The Wi-Fi connectivity helper spells out the fully qualified android.net.ConnectivityManager name twice inline. That makes the extension hard to read and inconsistent with how the file imports its other Android types. Tidy it up without changing how it behaves.

Context.isConnectedViaWiFi casts the connectivity system service to android.net.ConnectivityManager. It then reads activeNetworkInfo and returns true only when that info is non-null, connected, and of type TYPE_WIFI. Both the cast and the TYPE_WIFI reference use the fully qualified name, while Context and ApplicationInfo come in through imports. The inconsistency is purely stylistic. I'll import ConnectivityManager and use the short name in both places. The @Suppress("DEPRECATION") annotation and the null-safe let with the == true comparison stay as they are, so a missing active network still yields false.

Migrating to NetworkCapabilities would remove the deprecated API. It is tempting, but it changes semantics and minimum API assumptions, and it goes beyond a readability cleanup. No behavior changes, so no new test is strictly needed. Any existing test that stubs the service should still pass, and it should cover the null activeNetworkInfo case returning false.